The "save and move if matched" and "save and copy if matched" jobs save and close every selected row, not just the matched ones they worked out. Unmatched files get written and dropped from the table when they should be left alone. Repeated plain saves also carry over rows from earlier runs.

Today `AbstractSaveAndDoSomethingAction` works out `rowIndexes`, which are either the selection or the matched rows within it. For move or copy it then calls `CloseFiles.saveAndCloseFiles(isCopy)`. That method gets a fresh `SaveChangesAction`, and `saveChangesBeforeClosing` fills `list` from `getRows()`. `CloseFiles` also hands `getRows()` to `WaitOnFileSave`. So both the save and the closing use the whole selection and ignore the filtered indexes. Separately, the `rows` field is only ever appended to, and only on the plain-save path, so it keeps growing across saves.

My fix is to let the caller choose the rows. `saveChangesBeforeClosing` and `saveAndCloseFiles` each take a list. The abstract action rebuilds `rows` from `rowIndexes` at the start of every save, before it branches, and passes that list through. The no-argument `saveChangesBeforeClosing()` and the yes branch of the close dialog keep their current behaviour by passing `getRows()`. Filtering inside `CloseFiles` is not an option, because it does not know about matching.

A test should select matched and unmatched rows, run each job from its menu item, and check that only the matched files are saved, moved or copied, and closed.